The wallet client's key-pair bookkeeping drifts from the wallet it describes. After a certificate is installed or removed, the key-pair counts and certificate statuses can be stale. Creating a new empty or PKCS#11 wallet keeps the previous wallet's key pairs. A failed load still reports a loaded wallet with its old key pairs. Exporting a certificate request that could not be produced should fail and leave no file behind. Callers read these counts and statuses to drive the UI, so they must always match the current wallet. Each of these cases needs a test.

Right now, createNewEmptyWallet and createNewPKCS11Wallet just assign a new NZWallet. The comment says the key vectors "stay empty until a request is added", but nothing clears kpCounts or certStatuses, so they still describe the old wallet. The old wallet's native memory is also never freed. In loadWallet, the previous wallet is freed and set to null before the new load. If that load then fails, walletExists stays true and both vectors keep the old entries. The certificate install path clears the saved flag on success but does not rebuild the vectors, so a freshly installed user certificate is not reflected in getCertStatus.

In the client, I want every change to the wallet to end in updateStatusKpcount. That rebuilds the vectors from the wallet itself, which is more reliable than clearing or patching entries by hand in each method. For the two constructors, I build the new NZWallet first and only then call freeWalletCMem on the old one and swap it in. If the constructor throws, the caller still has the wallet it had. In loadWallet, the load can fail after the old wallet is gone, so at that point I clear walletExists and empty both vectors. A failed load then leaves no wallet at all. isPKCS11Wallet should report false once the wallet is null, but how it decides that still needs a look. The delete path does not yet rebuild after removing a matching certificate, so it should, and its comment should say so.

This file is the test side. The first test goes through the whole lifecycle on one wallet. It installs a signed certificate for the request, then expects status 2 and the subject "CN=512,O=Example,C=US" from getUserCert(0). It then deletes the user certificate and expects status 1, and deletes the request and expects a kp count of 0. The second test loads a stored wallet with PASSWORD, then loads again with a wrong password. It pins loadWallet returning false, isWalletExists false, a kp count of 0 and isPKCS11Wallet false.

The third test covers both constructors. It starts from a wallet holding a request and expects 0 key pairs after createNewEmptyWallet. It then adds a request and expects 0 again after createNewPKCS11Wallet. That test needs a real token, so I add a small helper. It writes the configuration file named by SOFTHSM2_CONF, which the pom sets, and initializes a token with softhsm2-util. The helper asserts the tool's exit code, so a setup failure shows its output. It returns the softhsm library path.

The last test asks for getB64CertReq(1) when only one request exists, so the request cannot be produced. It passes that to writeB64Identity and expects -1, with no creq.txt written. I still need to check whether writeB64Identity already rejects a missing request, or whether it needs a guard so it writes no empty file. The assertFalse import is added for these checks.